Fragment code across the app still writes explicit downcasts on the results of BaseFragment.newFragment, the adapters' getItem, and similar helpers, even though these now return the requested type. The casts clutter the code and hide the type information the helpers provide. The casts should go away wherever the helper already returns the right type, so call sites read cleanly and behave the same as before.

In GradedCampFragment, the retest branch builds a GradedRetestGuideFragment through BaseFragment.newFragment(getActivity(), GradedRetestGuideFragment.class) and casts the result. The book list adapter's getView also casts getItem(position) to MissionDetailInfo.BookItem, once for the local bookItem and again inline for imgUrl. These casts are only needed if the return type is Object or a base type. Since the code I'm touching relies on newFragment being generic in the class argument, and the adapter's getItem probably returns the element type, the casts are redundant. I'll drop them here and at the matching call sites in ArenaRankPagerFragment, BlockListFragment, ScienceMainFragment, PaymentMapsFragment, BookRackFragment and the rest.

I still need to confirm each adapter's getItem really declares the element type, not Object. If it doesn't, removing the cast won't compile, and I'd have to type the adapter rather than keep the cast. The inline imgUrl lookup could reuse bookItem, but I'll keep the change limited to the casts. Nothing changes at runtime: the generic return still casts implicitly. A build that compiles with no new unchecked warnings is the main check, and existing screen behaviour should stay identical.